The "my" homepage presenter names its parameters for the homepage and follow requests user_id, token and action_user_id. The backend expects the target user and page for the homepage, and the followed user and type for follow. Callers need names that match, or they pass the wrong value.

Right now getzhuye and hfwdolookuser take three strings named user_id, token and action_user_id and forward them in that order to mainService.getzhuye and mainService.guanzhu. The names no longer describe what those slots carry. The homepage call wants the viewed user (to_user_id) and a page. The follow call wants the followed user (follow_user_id) and a type. All three parameters are plain strings, so a caller reading "token" could pass a token where a page number belongs, and it would still compile. I rename the parameters to to_user_id and page, and to follow_user_id and type. The positional forwarding and the callbacks stay exactly as they are.

A request object would catch swapped strings at compile time. Every other presenter uses flat string parameters, though, so I stay with that style. Renaming alone changes no behaviour, so the matching contract interface (MainMyContract.MainMyPresenter) and the MainService signatures should carry the same names. OrganHomepagePresenter.hfwdolookuser sends the same guanzhu request and needs the same rename. Its organ homepage call gets to_user_id and page too. The views that call these methods still need a look, to confirm they really supply a page and a type rather than a token. A test with a mocked MainService should check that each argument reaches the matching position in getzhuye and guanzhu.